The overlay layout's measurement walks its children from last to first through a custom step-range type, `ranges.StepRange`, and its iterator. It should use the standard Kotlin progression and iterator types instead. That way this code depends on the standard library rather than a separate local range class, and behaves the same when it runs.

Right now the measurement code builds a `ranges.StepRange` from `getChildCount() - 1` down to 0 with step -1. It sizes an ArrayList from it with `collectionSizeOrDefault` and iterates by casting the iterator to `ranges.StepRangeIterator`. It reads a `hasNext` field directly rather than calling a method, and calls `nextInt()` on the same iterator. The walk has to stay descending, because the first overlay matched must be the topmost one drawn. I replace the range with `kotlin.ranges.IntProgression` using the same start, end and step. The loop then uses the ordinary `it.hasNext()` and casts to `kotlin.collections.IntIterator` for `nextInt()`.

IntProgression's constructor may not be public in every Kotlin version. I need to check that this construction compiles. If it doesn't, `IntProgression.fromClosedRange` is the fallback. Edge case: with zero children the range is empty and the list stays empty. Other users of `ranges.StepRange` probably need the same migration, so I'll search for them. A test should check that children come back in reverse order, including the zero-child and one-child cases.